Only the video select-and-cut tests start native graphics on the main thread before running. Any other test built on the common test base can touch Glide's background threads first, and then the VM aborts. Every app test should get this protection without needing its own setup.

Right now VideoSelectAndCutTest has its own @Before method, startNativeGraphics. It creates a 1×1 ARGB_8888 bitmap on the main thread so that native graphics start there and not on one of Glide's threads, which would abort the VM. That fix sits in one test class. AppTestBase already has an @Before, emptyAppFolders, that every subclass runs. The danger is not specific to video tests. Probably any test that loads images through Glide can trigger it. So I am moving the bitmap creation into that base method and widening its comment to cover both jobs. I am not adding a second @Before to the base class, because JUnit does not guarantee the order of several @Before methods in one class.

Once the base handles it, the per-class method and its Before and Bitmap imports in VideoSelectAndCutTest become redundant, and I am deleting them. AppTestBase has to import Bitmap if it does not already. Other subclasses may have similar workarounds, and those still need a look. The existing video tests should still pass, which shows the warm-up still runs before each test.